NationalCodeInfoSection takes and resolves its focus manager as the opaque type b1.i. Other composables that accept a focus manager, such as CheckoutFooter, selectedAdsSection, dropdownMenuField and showOrderDetails, now use the readable androidx.compose.ui.focus.FocusManager. This section should use the same type for its parameter and its default, so callers can pass a FocusManager directly and the code reads clearly.

Today NationalCodeInfoSection declares its focusManager parameter as b1.i. When the caller's value is not kept, the default path sets resolvedFocusManager from composer.k(w1.k0_2.i) with a cast to b1.i, and resolvedFocusManager is declared as b1.i too. The name b1.i is unclear and does not match the sibling composables, which are being moved to androidx.compose.ui.focus.FocusManager. A caller holding a FocusManager would have to use the unclear type to pass it here.

I am changing only the type in three places: the parameter, the local resolvedFocusManager, and the cast on the composer.k(w1.k0_2.i) result. Nothing else changes. The dirty-bit math (0xb0 for the uncompared slots, clearing 0x380 on the default path), the skip check on 0x493 against 1170, and the use of W0.o_2.b as the default modifier all stay as they are. I am not adding a wrapper or an adapter. A plain type change keeps this function's signature in line with the others. What I still need to check is that w1.k0_2.i really supplies a FocusManager, so the cast cannot fail, and that every caller and any restart lambda that passes focusManager on compiles with the new type. A test should pass a FocusManager directly, and also rely on the default.